Every place that reads or writes cached JSON through the key-value store has to downcast the store's client to CacheClient just to get its Moshi instance. The discover channel list and the motion menu caches both do this, and so do ranking, store, genre, recommend, payment-channel and navigation caches. If the store is ever backed by a different client, these paths fail with a cast error at runtime rather than at compile time. The store's client should give access to its Moshi directly, with the same cache keys and behaviour as today.

Today, when the discover channel list is read or saved, I build a DiscoverChannelListModelJsonAdapter from `(keyValueStore.client as CacheClient).getMoshi()`. The motion menu path does the same cast to build a parameterized List<MotionMenuModel> adapter. On read, a blank string yields a 0 time and null data. Otherwise the JSON is parsed and paired with the stored time key. On a successful fetch, the model is serialised back under `discover_channel_list_${genderId}_$language` or `motion_menu_$userId$language`, and the time is written too. The cast is needed only because the declared type of `client` does not expose getMoshi.

I could keep the casts and fall back to a fresh Moshi when the client is something else. I don't want that, because it would quietly serialise with a differently configured Moshi, and cached data could stop matching what other readers expect. Threading a Moshi through each source's constructor is also possible, but it adds plumbing to many classes for something the client already owns. So the right fix is for the client's declared type to expose getMoshi, which probably means a change outside this file that still needs a look. Then I drop the cast at each call site. Here that is four sites. The same pattern appears in the ranking save classes, StoreContentOnSubscribe, GenreOnSubscribe, RecommendOnSubscribe, PaymentChannelsCacheSaver, RecommendCacheEmitter and StoreNavigationEmitter, though in the last three the accessor is spelled `moshi` or `moshi()` on `cache`, so each needs the same treatment.

Nothing else should move. Keys, time keys, blank-JSON handling and emission order stay as they are. A test should write a channel list and a motion menu through a source and read them back, checking the same models, keys and timestamps. It should also confirm a store built on any client of the declared type no longer needs a cast.